The call screens still build their participant grid rows, background gradient colours and incoming-call status text through the project's own collection and string helpers, where the standard Kotlin library offers the same operations. The call screen code should use the standard library instead, in line with the rest of the project, which is making the same switch. On-screen behaviour must stay the same: the same row grouping, gradient colours and trimmed status text.

Right now the call screen composables use three in-house helpers. CollectionUtilsKt.chunked splits participants into rows of at most columns entries and returns an ArrayList. ListUtils.listOf turns the two gradient ComposeColor values into a list for GradientBrush. StringChecks.trim strips whitespace from the resolved "call.incoming" string before it becomes the status. TonePlayer, WhyComposables and NavRouteRegistrar are moving to the kotlin.collections and kotlin.text functions, and I want this file to match so the project stops keeping two copies of the same utilities.

The mapping is direct: CollectionsKt.chunked, CollectionsKt.listOf, StringsKt.trim. Two details matter. CollectionsKt.chunked is declared to return List, not ArrayList, so rows has to become a List. The row loop only calls size() and indexes by rowIndex, so nothing else depends on the concrete type. StringsKt.trim has overloads, so I cast the resolved string to CharSequence to pick the CharSequence version, and the following toString() keeps the result a String. I'm not removing the old helpers yet. Other files may still call them, so that needs a search first.

The behaviour to check is the chunking edge cases: the last row can be shorter, and an empty participant list must give zero rows so the loop never runs. A test should check the row count and row sizes for participant counts below, equal to and above columns. It should also check that the incoming status is trimmed at both ends, and that the gradient list still holds both colours in order.